Every client in the returned list currently carries the same count: the total number of rows matched by the whole query. Each client should instead show how many non-deleted clients the current user has in that client's city, so per-city tallies display correctly.

Right now the method computes `count` once, from `queryBuilder.buildCount().count()` before the list is fetched. It then assigns that one value to every `SaleClient` through `setCount`. So the count just echoes the overall result size and never varies by client. The need is a per-city tally, probably for a grouped display. For each client I'll build a fresh query from `clientDao.queryBuilder()` filtered on `UserId` equal to `userId`, `IsDel` equal to 0, and the client's `City`. Reusing the original `queryBuilder` won't work, because its conditions are meant for the list itself, not for a per-city count.

The tricky edge case is a null city. `City.eq(null)` would not match null rows, so I'll use `City.isNull()` when `getCity()` returns null. This runs one count query per listed client, which is acceptable if the list is small, probably because it is already grouped by city.

A test should check that clients in different cities get different counts. It should also check that deleted rows and other users' rows are excluded, and that clients with a null city are counted together.